On the favourite apps screen, rotating the device or any other configuration change silently throws away the apps the user has just ticked or unticked. The grid comes back showing the old state, and the next submit leaves those choices out. A submit that fails also counts as done: the local favourite flags change anyway, so retrying does not resend the lost changes. Choices should survive a rotation and be both shown and submitted. Local favourite state should change only after the server confirms the submit, so a failed attempt can simply be retried.

Today `populateGrid` clears `AppState.getInstance().categoriesFavorite` every time it runs, and `onConfigurationChanged` always calls `populateGrid`. A rotation therefore wipes every pending toggle. The adapter also rebuilds its items as clones of the source list, so the new grid shows each app's saved `myFavorite` value and not what the user just picked. Both halves matter. Keeping the pending list while the grid still draws from the clean clones would make the screen disagree with what gets submitted.

I'll clear the pending list only on the first build, when `pagerAdapter` is still null. On a rebuild it is kept. In the adapter, each clone takes the `myFavorite` of a pending entry with the same category id, so the rebuilt grid reflects the user's choices. If several pending entries share an id, the last one wins. That probably doesn't happen, because the submit code already treats ids as unique. `onConfigurationChanged` will rebuild only when `AppState.getInstance().isSubscribed` is set. I should check that this matches the condition under which the grid is built in the first place, so an unsubscribed user doesn't get a grid they never had.

The submit path is the second problem. `SubmitFavouritesTask.doInBackground` reads `categoriesFavorite` and `categoriesAll` straight from the shared state. For each changed entry it sets the flag on `categoriesAll.get(i)` before the request goes out, and whether or not it succeeds. The existing comment even says this is so a later submit sends only newer changes. After a failure, though, the change is recorded as done and is never resent. I'll collect the matched entries into two lists, `appsToMark` and `appsToUnmark`. Only the branch that sees `success` in the reply sets them to 1 or 0. A reply with neither key, or a failure, leaves the flags alone, so the next submit computes the same diff again. I'll add the matched `app` from the all-list rather than indexing by `i`. The snapshot is a shallow copy, so these are the same objects held in `categoriesAll`.

The submit still reads from background work, and with choices now kept across rebuilds the UI thread may change those lists while the diff is running. So I'll copy both lists in `onPreExecute`, on the UI thread, and let the background code work only on those copies. Another option is to hold a lock around every access, but nothing else in this code locks, and a snapshot taken when the user presses submit is what they mean to send anyway.

There is also a leak in teardown. `populateGrid` already clears and cancels the old loader before it swaps the static `gridHelper` reference, but `onDestroy` only unregisters the receiver. I'll clear its cache and cancel its work there as well, swallow any errors the same way the existing code does, and null the reference so the destroyed activity isn't kept alive.

A test should cover four things. First, after toggling a few apps and then changing the configuration, the grid shows the toggles and a submit sends them in the add or remove lists. Second, a fresh open of the screen starts with no pending choices. Third, a failed or keyless response leaves every `myFavorite` in `categoriesAll` unchanged, so resubmitting produces the same request. Fourth, a `success` response flips exactly the matched entries. It should also confirm that toggling during an in-flight submit doesn't change that request's body.